Package-manager code works with package references, such as "npm", "yarn", a package folder, or the project's own package-manager choice. The package descriptor, however, only hands out plain packages. Descriptors should produce, list and dereference references too, and be easy to build from several package names.

Today NodePackageDescriptor can be built from a list or a single name, and listAvailable returns NodePackage objects filtered by knownPackages. Nothing on the descriptor speaks in NodePackageRef terms. So code handling references, like NpmManager's packageRef or the new NodePackageRefResolver, has to convert by hand. It also has no hook where a project-level reference can be turned into the reference it stands for.

I will add a vararg String constructor so a descriptor for "npm", "yarn" reads naturally. The single-String constructor stays, so one-name calls should still resolve to it; I should check this from Java too, given @JvmOverloads on the primary. I will also add three open methods. createPackageRef wraps typed text as a package reference. dereferenceIfProjectRef returns the ref unchanged by default, so a package-manager subclass can override it to follow the project's setting instead of burdening every caller. listPackageRefs maps listAvailable's results to references; it passes false for the final argument, whose meaning I still need to confirm. A test should pin the project reference following NpmManager from npm to yarn, and npm-cli.js being found only for npm.